In the contributions list, a row whose contribution has no images can show another contribution's thumbnail. A recycled row keeps its old picture, or a pending load lands on it later. Rows without images should show the placeholder, so each thumbnail matches its own contribution.

Right now initPictures only calls Picasso when rowItem.imgs is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, holder.image still has whatever the previous row put there. A Picasso request started for that earlier row may also still be in flight and finish into this ImageView. So an image-less contribution ends up showing someone else's thumbnail.

Setting the placeholder drawable directly on the ImageView would cover the stale picture. It would not stop the pending request, though, which could overwrite it afterwards. Loading a null path through Picasso into the same target cancels any earlier request for that view and shows the placeholder. The null has to be cast to String so the load overload is unambiguous. This is the same recycling concern ArrayAdapterWithIcon, MoreDataAdapter and SpeciesByDateAdapter are fixing. A test should bind a row with images, then rebind the holder to a row whose imgs is null or empty, and check that the placeholder is shown and stays after the first load would have finished.